The pictorial detail presenter is out of step with the names the app configuration and the pictorial contract now use. It still reads the base web address through the old upper-case constant and implements the presenter interface under its old nested form, so it probably no longer builds against the current configuration. The share link and detail link must keep their exact paths and query parameters, including objId and objType, and only take their base address from the current configuration field.

Today getShareUrl and getDetailUrl prepend AppConfig.BASE_URL to fixed H5 paths. The share link is "h5/home-page-remould/#/bbs/detail?objId=" plus getPictorialId(). The detail link goes through index.html and adds "&objType=" with BbsBussEnums.PICTORIAL.value(). The class also implements PictorialDetailViewContract.PictorialDetailPresenterApi. The configuration now probably exposes the base address as baseUrl. The same rename appears elsewhere: the UGC list fragment, PayUtil's cloud-accounts pay bundle and MessageJumperImpl all move to AppConfig.baseUrl, and MessageJumperImpl reads the survey path as surveyPath. The presenter API is now referred to under the single name PictorialDetailViewContract$PictorialDetailPresenterApi, which I import directly. Why the type carries that form is unclear, but UGCListFragment uses the same pattern for its presenter API, so I follow it.

I could keep an upper-case alias in the configuration so that old callers still compile. That would leave two names for one value, and some callers would drift back to the old one. Updating every caller keeps a single source for the base address. The remaining callers across the project still need a search for BASE_URL and for the old nested contract reference, since files I have not opened may use them.

Nothing else in these methods should change. The path strings, the order of the query parameters and the use of getPictorialId() stay exactly as they are, so only the prefix source moves. A test should set a known base address and check two things. For id 42, getShareUrl must return the base address plus "h5/home-page-remould/#/bbs/detail?objId=42". getDetailUrl must return the index.html variant ending in "&objType=" plus the PICTORIAL value. A test should also check that the presenter still satisfies the contract type the view expects.